The recording service is harder to read than it needs to be for what it does. It carries a separate foreground helper, a shared channel constant, an early exit for a missing intent, and a version branch that passes an explicit foreground-service type. Recording should behave as before: the service goes into the foreground with a low-importance "recording" notification only when a recording starts, stops the recorder on request, and shows or hides the floating window. The code should be short enough to follow at a glance so the recording flow can be checked and tested easily.

Today onStartCommand returns START_NOT_STICKY at once when the intent is null. Otherwise it reads the command extra. On START_REC it calls a private startForeground() helper. That helper creates a NotificationChannel under the CHANNEL constant on API 26 and up and builds a NotificationCompat notification with the video icon and the tab_recording title. On API 29 and up it calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, and below that the two-argument form. It then hands the consent result to ScreenRecorder.start. STOP_REC and the floating-window command are handled after that, and every path returns START_NOT_STICKY.

I want the START_REC branch to read in one place. I'll inline the channel creation and the notification into that branch, use a short literal channel id, and call the two-argument startForeground(1, notification) on every version. That drops the CHANNEL constant, the helper, and the Notification and ServiceInfo imports. On API 29 and up the two-argument call probably takes its type from the service's manifest declaration, so I'll check that the manifest declares mediaProjection for this service before relying on it. I'll also drop the null-intent guard. The service returns START_NOT_STICKY, so the system should not restart it with a null intent, and callers always send the command extra. I'd still confirm no caller starts it bare.

The foreground call stays inside the START_REC branch only, so STOP_REC and window toggles never promote the service. I'll reword the class comment to say it runs in the foreground while recording. Changing the channel id from "screen_record" to "rec" means an already-installed app keeps the old channel next to a new one. That is harmless, but worth knowing. ScreenRecorder and FloatWindowHelper are being tightened alongside this; FloatWindowHelper's behavior at the call site I use appears unchanged, but ScreenRecorder.start now writes a rec_<millis>.mp4 file straight into the movies directory instead of a timestamped file in a "recordings" subfolder.

A test should drive the service through the real path. It should tap start recording from the recording tab, take the started-service intent, build ScreenRecordService2 with Robolectric and run startCommand. Then it should check that the service is in the foreground with a notification titled by tab_recording and that ScreenRecorder reports recording. A later STOP_REC intent should stop the recorder, and the floating-window command should add and remove the overlay view.